When copying the bundled NameSearch.db from assets into the database path at startup fails partway, two things go wrong. A truncated file is left behind, and because the copy only happens when no file exists, the app never repairs it and keeps using a broken database. The streams may also stay open. A failed copy should be retried on the next launch.

Right now SplashActivity opens the asset and a FileOutputStream on copyDbFile. It moves the data in 1024-byte chunks and then calls flush and close by hand. If read or write throws an IOException, neither close runs. The catch only prints the stack trace, so whatever partial file was written stays at copyDbFile. The guard !copyDbFile.exists() then treats that partial file as a finished copy on every later start, and that is the real bug.

I'll wrap both streams in Kotlin's use blocks so they close whether the copy succeeds or throws. In the catch I'll delete copyDbFile, so the exists check fails next time and the copy runs again. The inner output stream closes before the catch runs, so the delete acts on a closed file. I'll update the comment above the block to say the partial file is now removed. A test should force an IOException during the copy and check that no file is left at the database path afterwards.